In PresentMeetingFacade, the constructor and init take a parameter named only "str". That name says nothing about what the string is, so readers have to guess. The parameter should be named for what it holds, a meeting identifier, without changing any behavior.

The constructor of PresentMeetingFacade passes its string straight to the MeetingFacade constructor along with a DisplayMode. The init method first asks PatchProxy whether a Robust redirect (id 27818) supports the call and returns that result if it does. Otherwise it calls super.init, ignores what that returns, and reports true. The string is a meeting identifier, but nothing in its name says so. I am renaming it to meetingId in both places. I am also doing the same in PresentMeetingActivity.init, which follows the same proxy pattern with redirect id 27816 but returns the superclass result, so the two classes read consistently.

This is purely a rename. The Object array handed to PatchProxy.proxy, the redirect ids, and the decision to discard the superclass result in the facade all stay exactly as they are, so patch dispatch is unaffected. I am not fixing the ignored result here, because that would change behavior. Existing tests should pass unchanged. A check that unpatched init still returns true is enough.